The count of payment plans available for a product's categories and a chosen payment means is wrong in both directions. Plans with no categories, or ones set to category 1, are left out, even though they should apply to every product. Meanwhile a plan that names a current account or other means, but no longer has that option switched on, is still counted. The register then hides valid plans or offers ones that do not apply. The count should agree with the plans the program actually offers.

The PPLACAT1 cursor counts active plans in Plano. First it requires at least one of Pla_Ct1Id, Pla_Ct2Id or Pla_Ct3Id to be non-zero. Each of those, coalesced to 0, must then be 0 or the product's matching category parameter. For means type 'F' it matches on Pla_CCCId, for 'O' on Pla_OutMeiId, and for card types '1', '2', 'C', 'D', 'T' it checks for an active PlanoCartao row. Any other type passes. A plan with all three categories empty therefore never counts, which shuts out general-purpose plans. Category 1 is treated like any other specific id, although it is probably meant to stand for "any category".

I'll drop the "at least one non-zero category" clause and accept 0 or 1 in each IN list alongside the parameter. For 'F' and 'O' I'll also require Pla_UsaCCC and Pla_UsaOutros. A plan that still has a leftover Pla_CCCId or Pla_OutMeiId with its usage flag off should not count, and that matches the plan filtering being tightened in tratameios. I'm keeping it a single COUNT query. The placeholders stay the same in number and order, so the parameter binding for this cursor needs no change. A NULL in either usage flag makes the condition fail, which is the behaviour I want. Whether category id 1 really means "general" everywhere in the data still needs a look before I rely on it.

Tests should create an active plan with no categories and one with category 1, and expect both to be counted for a matching means. They should also check that a plan whose CCC or other-means id matches, but whose usage flag is false, is not counted. Finally, a mismatched category such as 7 against a parameter of 5 should still exclude the plan.